Several problems in the keyboard's setup and sound screens need fixing. Every time Setup opens, it resets the chosen key sound to the default, so a user's choice is lost. Each tap on the "select keyboard" step registers another listener that is never released, so listeners build up and outlive the screen. Setup's own input-method listener doesn't react to the real system broadcast unless that step has been tapped. Pressing back on the sound settings screen closes the whole app instead of returning to the previous screen. The screen tests should pin down all four behaviours.

Right now Xpert_Setup_Activity.onCreate writes "samsung_sound.wav" into "soundName" in "keyboard.prefs" unconditionally, so any sound picked on the sounds screen is lost the next time Setup opens. The same onCreate registers `receiver` with an IntentFilter built from the literal string "ACTION_INPUT_METHOD_CHANGED" rather than Intent.ACTION_INPUT_METHOD_CHANGED, so it never matches the real broadcast. That is probably why the existing broadcast test clicks the select step first: that click registers an InputMethodChangeReceiver with the correct action, and that receiver is what refreshes the steps. But the click handler creates and registers a fresh receiver on every tap and keeps no reference to it, so onDestroy can release only `receiver`.

On the app side, the default sound should be written only when no sound has been chosen yet. The simplest way is to write back the current value, falling back to the default. The onCreate filter should use the framework constant. The select step should hold its receiver in a field, register it only while that field is null, and have onDestroy unregister it along with `receiver`. The sound settings back handler should call ExitHelper.handleBackPress instead of exitApp. The dictionary screen's cursor and helper leak gets fixed alongside, but this test class doesn't exercise it.

In ScreensTest, the first-run Setup test already checks the default. I extend it to store "tweet.mp3", build a second Setup activity, and assert the value is still "tweet.mp3". That pins the "only if unset" behaviour without changing the first assertion.

For the broadcast test, I drop the preliminary click. The broadcast now has to be handled by the receiver registered in onCreate, which proves the filter fix. Then I count the application's registered receivers through shadowOf on the Application, so the Context field needs a cast. I tap the select step twice and expect exactly one more receiver. Then I destroy through the ActivityController and expect the count to fall to one below the starting value, because the onCreate receiver goes too. I keep the controller instead of calling .get() straight away so destroy() is reachable. One edge case matters: onCreate registers `receiver` before the early finish() for an already-default keyboard, so the unregister in onDestroy always has a matching registration. The null check means onDestroy must tolerate a select step that was never tapped. I need to confirm onDestroy guards that case.

For the sounds test, isFinishing() alone can't tell "leave this screen" from "leave the app". Robolectric treats finishAffinity() like finish(), and exitApp probably goes through finishAffinity. So I add a shadow of Activity, extending ShadowActivity, that counts finishAffinity() calls and then delegates to super. I register it next to the existing Picker shadow in @Config and reset the counter in the setup method so tests don't leak into each other. The sounds test then asserts the count stays zero after onBackPressed, and its name changes to say that back leaves the screen rather than the app.

A shadow on the Activity class applies to every test in the class. Because it only counts and delegates, the other tests keep their behaviour. I should still check that no other test relies on finishAffinity before I rely on the counter starting at zero.